The tungsten ore block has not caught up with the rest of the block code. It still implements the old variant and properties interfaces, calls the old helper class for building properties and block items, reads the old shared random source, and looks up the old ore field. The other variant blocks (crystals, coral, tree logs, fruit plants) already use the unified naming, so this class no longer fits with them and may not compile. It needs to move onto the current API with no change to how ore variants are built, named, mined or dropped.

Today BlockTungstenOre implements IVariantProvider and IVariantBlock and supplies createProperties, getItemForMeta, getBlockForMeta and getVariantSuffix. getItemForMeta builds a block and its BlockItem the first time a meta is asked for. It names both with the registry name plus the variant suffix and caches them in the static blocks and items arrays. getBlockForMeta calls it first so blocks[meta] is filled. Properties come from BlockHelper.createProperties, and items from BlockHelper.createBlockItem. Drops and experience draw from Utils.rand, and getDrop casts ModBlocks.TUNGSTEN_ORE to IItemVariantBlock.

The sibling blocks such as CrystalBlocks, CoralVariantBlock, TreeLogBlock and FruitPlantBlock all implement VariantHolder with getVariants, getItem, getBlock, getMetadata and getVariantName. They build through ModBlocks.createProperties and ModBlocks.createItem, and FruitPlantBlock also implements PropertiesProvider. The ore block is the one left behind. So I am renaming, not redesigning. The interfaces become PropertiesProvider and VariantHolder, and the methods become getBlockProperties, getItem, getBlock and getVariantName. The helper calls move to ModBlocks, the random source becomes k6_3329.rand, and the ore reference becomes ModBlocks.ORE_BLOCK. The name k6_3329 is unclear, but it is the holder of the shared Random that the code is moving to, so I use it as it is.

I could keep thin adapter methods under the old names, or keep the old interfaces next to the new ones. That would leave two parallel APIs, and the other blocks have already settled on one. A plain rename keeps every variant block the same shape, which matters because registration code probably walks them all through VariantHolder. The cast in getDrop also becomes simpler. It used to go to the item-specific interface, and now it goes to VariantHolder, which serves both item and block lookups. ModBlocks.ORE_BLOCK must really be a VariantHolder, or the cast fails at runtime. I still need to check that field's declaration and what it is built from.

Behaviour must stay as it is. getItem still indexes the arrays directly, so a meta outside 0 to getVariants()-1 throws, unlike Variant.byMeta, which clamps. I keep the comment that says so. The self-call inside getItem must follow the rename to getBlockProperties, or the class would not compile, since no createProperties(int) would be left for it to call. The registry name string must use getVariantName so that existing names are kept. In the drop loop the count is still 1, plus rand.nextInt(fortune) only when fortune is greater than 0. getExpDrop still gives 0 under silk touch and otherwise nextInt(10)+5, which is 5 to 14. The one-in-three chance of the variant item, instead of Items.field_151128_bU, stays as it is.

Other callers of the old names will break. Anything that calls getItemForMeta, getBlockForMeta or getVariantSuffix on this block, or casts to IVariantBlock or IItemVariantBlock, needs updating. So does any use of BlockHelper or Utils.rand still to be moved. I also have to check whether the old interfaces and helpers can be deleted once nothing uses them, and whether ModBlocks.TUNGSTEN_ORE is referenced anywhere else.

A test should pin down that getItem(meta) for each variant returns the same instance on repeat calls. It should check that getBlock(meta) returns the block registered under the same name, and that the name ends with that variant's suffix. Properties should still carry pickaxe level 2. Experience should fall within 5 to 14 and be 0 with silk touch. An out-of-range meta passed to getItem should throw rather than clamp.